The chat constants (message types, delivery statuses and the message-id generator) sit under the unclear name AppConfig2, which says nothing about what the class holds. They should be reachable under a name that says they belong to chat, and every caller, the chat activity test included, should keep working exactly as before.

Today the chat test imports unnamed.AppConfig2 and uses AppConfig2.sentStatus to check the stored "isdelivered" column. It also uses AppConfig2.CHAT_MESSAGE as the "messagetype" of the simulated admin push. The same class supplies CHAT_MESSAGE, ADMIN_MESSAGE, sentStatus, deliveredStatus, failedStatus and randomId() to GcmBroadcastReceiver, FcmPushSender and ChatActivity. The name gives no hint of any of that. I want the class named ChatConfig, and I am doing it as a plain rename, not by splitting the constants out or keeping AppConfig2 as an alias. An alias would leave two names for the same values, and nothing here needs that.

Because the class name changes, every reference has to move together, or compilation breaks. That covers the receiver, the push sender, the activity, this test, and probably other files I still need to grep for. The values themselves must not change. The test still pins down that a sent message is stored with the sent status and that a push typed as a chat message reaches the activity. It now checks that through ChatConfig, with the assertions otherwise unchanged.